RoundedCornersTransformation builds on types from app.lock.core whose names (ow, mr, and methods a and b) say nothing about what they do. That ties the rounded-corner image effect to code that is hard to read or maintain. It should plug into Glide's public bitmap transformation API directly, so it reads clearly, builds against the library and keeps rounding images exactly as it does now.

Right now the class extends ow and overrides a(mr pool, Bitmap toTransform, int outWidth, int outHeight), which hands off to roundCorners. That method asks the pool for a bitmap through pool.b with the source's width, height and ARGB_8888. If the pool returns null, it allocates a fresh bitmap. The names are unclear. From the signatures, they probably match Glide's BitmapTransformation.transform and BitmapPool.get, with the same argument order. So I swap the imports and parent class and rename the override and the pool call. I leave the rounding logic alone, so behaviour stays the same. Wrapping the opaque types in an adapter would keep the unclear names around, so I don't do that.

The null check after the pool call stays. An empty pool can still give nothing back, and the createBitmap fallback covers that. The null-source early return also stays. I still need to check the rest of the class against the Glide version in use: the constructor, which BitmapTransformation may need to receive a Context or BitmapPool, and whatever member exposes the id that the static radius feeds into. Callers that pass this transformation to Glide probably need a look too. A test should show that a non-null source gives a same-size ARGB_8888 bitmap with transparent corners, that a null source gives null, and that a pool returning null still produces a bitmap.